The classes screen and the search composables draw their icons and accent colour through local helpers: `HomeIcon.menu()`, `searchIcon()`, `classIcon()` and a `Primary` colour. The search package even imports `searchIcon` from the classes package just to draw a magnifier. This makes icons hard to keep consistent and couples unrelated screens. The classes screen and the shared search field should use the standard Material icons for menu, search and class, and the app theme's primary colour. The visual result should stay the same: menu, search and class glyphs, with the badge and section headings in the primary accent.

Today the classes screen builds its icons from ad-hoc helpers. The leading and action icons both call `HomeIcon.menu()`. The trailing icon calls `searchIcon()`. The badge inside `ClassIconBadge` uses `classIcon()`, tinted with `Primary` over a `Primary.copy(alpha = 0.1f)` circular background. The "Élèves" and "Enseignants" headings are also coloured with `Primary`. Separately, `SearchComposables.searchLeadingIcon` reaches into the classes package for `searchIcon`. That is a cross-feature dependency whose only purpose is a standard magnifier glyph.

The Material icon set already has `Icons.Filled.Menu`, `Icons.Filled.Search` and `Icons.Filled.Class`. Using them directly removes the need for these helpers. It also removes the search package's `searchIcon` import from classes; it keeps `ClassesSearchHint`, which stays internal to classes and is still used for the placeholder. I could have kept the helpers and just changed their bodies to return Material vectors. But then the indirection and the search→classes coupling would remain for no gain. For colour I switch to `PrimaryColor` from `app.ui.theme`, so the accent comes from the theme package rather than a locally scoped `Primary`. I keep the 0.1 alpha, the 36dp circle and the 20dp icon size exactly as they are.

Other things need to change with this. The Material icons artifact, with the extended set for `Class`, has to be on the classpath for every module that uses these icons; I should check the build file. Once nothing references `searchIcon`, `classIcon` or `HomeIcon.menu`, those helpers can probably be deleted, but I need to search the project for other callers first. I also need to confirm that `PrimaryColor` holds the same value as `Primary`, so the badge and headings do not shift hue.

Content descriptions stay null throughout, because the icons are decorative. So accessibility output should not change. A test should pin down that the classes screen still renders its top bar icons and class badges without crashing, and that the headings remain present. A screenshot test comparing the badge tint and background against the theme primary colour would catch any colour mismatch. For `SearchComposables`, a simple compose test rendering `searchLeadingIcon` and `searchPlaceholder` confirms they still compose now that the classes icon helper is no longer imported.